The builtin user admin tool dumps the entire serialized user list, including stored credential data, into the debug log whenever it runs. It should log only a short summary instead. Deleting a user should also match the username regardless of letter case, so "Alice" removes "alice".

Right now, after reading the users file, BuiltinMain calls mapper.writeValueAsString(users) and passes the result to LOGGER.debug. Every BuiltinUser record goes into the log, including whatever credential fields are serialized with it. That is far more than anyone needs when debugging this tool. The only useful signal is whether the file loaded and how big it is, so I'll log users.size() with a parameterized message instead. That keeps the information, puts no user content in the log, and drops the serialization step from this line.

The delete path walks the users list with an iterator and removes the entry where username.equals(o.getUsername()). A case difference on the command line means nothing is deleted and no "Deleted user" message is printed. I'll switch the comparison to equalsIgnoreCase. equalsIgnoreCase returns false for a null argument, so an entry with a null username is simply skipped, the same as with equals.

One thing still needs checking: if the file can hold usernames that differ only by case, the loop might now remove more than one entry. I should look at whether the loop stops after the first match. The add path probably does its own duplicate check and should be reviewed for consistency. A test should confirm that deleting with different casing removes the user, and that the debug output no longer contains user data.